The mine page's user-info load does not work with the view model's state holder as it stands. The holder has no element type, so the load cannot read the current page state and write back a copy with new user info. The page's refresh also has no way to launch this load with its previous job and stop handle. Both should work so refreshing fills in the profile.

Right now loadUserInfo awaits the old job with cancelAndJoin. It then writes uiStateHolder.value = uiState.value.copy(userInfo = it), once from userRepository() and once from navigator(). Finally it cancels stop and clears followersFlow. In MineViewModel, uiStateHolder is declared as a raw ParcelableSnapshotMutableState with no element type, so copy on the state's value has no MinePageState to resolve against. I will declare the holder as MutableState<MinePageState> and read the current state through pageState, which is probably the view model's typed accessor for the current MinePageState. That is better than casting at every write. loadRelationshipStats gets the same edit so both loads read state the same way.

The refresh, probably MineRefreshCoroutine, needs a launchable block for this load. I will add a suspend (CoroutineScope) -> Unit class. It holds the job, the view model and stop, and its invoke just calls viewModel.loadUserInfo(job, stop). It also takes a continuation argument in last position, which it never uses. I still need to check how the refresh constructs it. Tests should check four things: a successful load leaves userInfo set in uiStateHolder; a navigator() failure reaches notifyError; stop is cancelled and followersFlow is null afterwards; and invoking the block passes the same job and stop through.